The counter HUD, info screen and result screen draw after the life icon, and the one that Midlet decrements when a round is lost, is called maxLives. It is really the player's remaining lives, not a maximum. Other GameUtils fields have misleading names too. Renaming them makes the code readable and stops people assuming the value never changes. Behaviour must stay the same.

GameUtils.maxLives is set to 4 when a game starts from the menu and to 0 on the win screen. Midlet decrements it on each lost round while it is above zero and switches to GameOverScene when it reaches zero. The HUD draws it next to the life image and the "x" sign, so it is the current life count, not a cap. I'm renaming it to lives everywhere it is read or written: GameHud, InfoScreen, ResultScreen, WinScreen, MenuScreen and Midlet. I'm also updating the ResultScreen comment. While I'm here, soundEnabled becomes idlePose, because Board uses it to choose sprite action 7 when the player isn't walking. restartRequested becomes fromGameMenu, because SettingsMenu sets it before showRestart and ReturnConfirmScreen checks it.

The tests reach these fields by string name through utils/setUtils. A compile won't catch a stale name there, so RulesTest, CatchSheepTest, PracticeTest, SortAnimalsTest and ArrowDanceTest all need "lives". Other usages probably exist and still need a search. The existing tests already fix the behaviour: a round ends once and drops lives from 2 to 1, and practice or tutorial losses leave lives unchanged.